When I confirm receipt of a shipped order and tap "go comment" on the success screen, I land back on the order list, but its 待评论 (to-review) tab still shows the products it loaded before. The order I just received is missing, so I can't review it without leaving and reopening the list. The list should land on the 待评论 tab and show that order's products right away.

Today the order list can stay open behind the order detail. After I confirm receipt, ConfirmOrderSuccessActivity opens with an empty initViews. Tapping tv_go_comment finishes both the success screen and the detail, and already involves a GoCommentEvent. Nothing tells the list that an order has changed state, so each tab keeps its stale data. My fix is for ConfirmOrderSuccessActivity to post an OrderRefreshEvent over EventBus as soon as it opens. I'm putting it in initViews rather than in the go-comment click because the receipt is already confirmed once this screen appears, whichever button the user then taps. I still need to check that the list's pages subscribe to OrderRefreshEvent and reload. I also need to check that the switch to the 待评论 tab is really driven by the existing go-comment path.

The test in OrderActivityTest must reproduce the real stack. It opens OrderListActivity first and waits until the 待评论 tab has loaded its initial three products. Then it runs the shipped-order flow for 100003 and asserts that both activities finish. After that, the ViewPager's current item must be 4, and the to-review list must eventually hold two products from order 100003. That second check proves a reload, not just a tab switch. A small toReview helper reads page 4's rv_comment_list through OrderListActivityTest.list and casts its adapter to CommentProductAdapter. It uses waitUntil because loading is asynchronous.